Tapping a template or an answer in the selection lists picks up the wrong values. The template preview loads the template's image rather than its thumbnail. The chosen resume type and the highlighted row come from the template id rather than the resume type. A selected answer reports its answer text instead of its answer type. Selection should use the right fields so the preview, the resume type and the answer passed on are correct.

In SelectionClickListener's template branch, the code reads ResumeCache.allTemplates at this.position. It passes getImage() to activity.loadTemplateImage and stores getTemplateId() in activity.resumeType. It also sets templateAdapter2.selectedId from the adapter's own list via getTemplateId(). The rest of the flow probably keys on resume type, since the related activity already preloads thumbnails, so the id and image fields are the wrong ones. I'll switch to getThumbnail() and getResumeType(). Both sides of the selectedId assignment have to use resume type, or the highlight check in the adapter stops matching. I still need to check how the adapter compares selectedId, and that getResumeType returns the same type as resumeType.

In the answer branch, getAnswer() becomes getAnswerType(). Whoever implements onAnswerSelected probably expects the type, and I'll check that receiver. The existing comment still holds: allTemplates and the adapter's list must stay in the same order. A test should tap a position and check that resumeType, selectedId, the preview and the reported answer type all match that item.